Every Robolectric screen test has to remember to re-point ARouter at its own application and re-enable ButterKnife's click debounce. A test that forgets sees lost activity starts or dropped clicks. This per-test fixing should happen without each test asking for it.

Today Screens.routeHere() works around two pieces of static state. It uses reflection to set _ARouter's mContext to RuntimeEnvironment.getApplication(), because ARouter keeps the first application it was given for the whole JVM. It also sets DebouncingOnClickListener's static enabled flag back to true, because a test can end before the main-looper message that lifts the debounce has run. Each test calls routeHere() by hand right after AppStart.pointAtServer(), so the fix relies on every author remembering it.

I'm moving this reset into the common setup that every test already passes through, so that no test has to opt in. Probably that is pointAtServer or an application-level hook, and I still need to confirm which. Once that is in place, routeHere() and its calls in the lottery, order, transfer, trend and draw tests go away. A test should check that a second test in the same JVM still records ARouter starts on its own application and still has its first click handled.